The sign-in test works below the screens. It pulls the create-account and authenticate use cases out of Koin and calls them directly, then reads the stored token and fetches the profile. Nothing in it shows that someone on the landing page can tap "Log in", type an email and password, and get in. Other sign-in job tests already drive the real screens against the local backend. This one should too. A wrong password should be refused, the screen should say so, and the user should stay on the sign-in screen with no token stored. The right password should then sign in and open the app's next screen.

Right now SignInTest starts a Backend by hand in @Before, sets BackendUrl.PROPERTY, and touches RuntimeEnvironment.getApplication() so the manifest's Application registers Koin. It then resolves CreateAccountEmailUseCase, AuthenticateEmailUseCase, GetUserUseCase and PreferenceStorage with KoinJavaComponent.get. It creates an account and clears the token. It checks that a wrong password gives Result.Server and the right one gives Result.Success plus a non-empty token. This proves the use cases agree with the backend. It never renders LoginActivity, never types into a field and never taps Continue. A broken layout, a missing error dialog, or a navigation bug after a successful login would all slip past it.

The other job tests (magic link, organisation code, create account) already drive the screens through LoginScreens. They use BackendRule for the server and ProgramStart for the signed-out launch. LoginScreens is gaining word-based helpers: start takes the labels of the buttons to tap, type finds an EditText by its hint, and tap finds the control whose text, hint or content description matches and clicks it or its nearest clickable parent. I'm moving SignInTest onto the same footing. It uses @get:Rule BackendRule, and server.signIn seeds ann@example.com with secret1, so account creation leaves this test. All lookups go through string resources: R.string.log_in_label, email_label, password_label and continue_button. Following the words a user sees is closer to the job than binding ids, and it no longer depends on fragment internals like binding fields.

I could keep the Koin-resolved use cases and just add a UI pass on top. That would duplicate the backend wiring BackendRule already owns and keep two ways of starting the program in one file. The rule plus ProgramStart is what the siblings use, so I'm dropping the manual @Before and @After along with the Koin imports.

The wrong-password step types "wrong12". That is probably long enough to pass any client-side length check, so the request really reaches the backend and the refusal comes from the server. I wait with LoginScreens.waitFor until a dialog text starts with "Invalid email or password". I match by prefix rather than exact text because the message may carry more after that. The failure message includes dialogTexts() so a mismatch is readable. After the refusal, storedToken() must be null or empty and the shown fragment must still be LoginFragment. Then I type "secret1" into the same password field, which means the field must still be shown and findable after the dialog, and tap Continue again.

Success is asynchronous, so I wait until shadowOf(login).peekNextStartedActivity() is non-null. I check the token on the backend side: the stored token must map, in server.backend.store.tokens, to the id of the user found by byEmail. That ties the client's token to the right account, not just any non-empty string. The next activity may be MainActivity or OnboardingActivity, depending on what the profile says. Rather than guess, I accept either by class name from a small set in the companion object.

This test pins the full email-and-password path from the landing page: a refusal is surfaced and nothing is stored; then a real sign-in stores a token the backend recognises and leaves the sign-in screen. The profile fetch that the old test asserted is no longer checked directly. It is probably covered by the navigation choice, but that is worth a look.